When a task owner accepts an offer on the payment and contact screen, the "New task - Ready to start" email is supposed to reach the tasker who was just chosen. It can go to the wrong person, because the recipient is looked up before the new choice has been stored. The app can also crash when that tasker has no email on file. Free-text fields such as the task title or office phone can arrive garbled or cut short if they contain characters like &, + or =. The chosen tasker should reliably get the email with every field intact.

After the save succeeds, the screen queries for the task and reads WinOfferTasker from the stored object. It then looks up that user by objectId and sends the notification to their email. The Task save that sets the new winner may not be stored yet when this query runs. So the field can still hold the previous tasker, or nothing. The screen already knows who the winner is, because offerUserId is the value it is saving. I will use offerUserId directly as the id for the user lookup, not trust a read that can race the write. I'm keeping the surrounding task query, because the rest of the flow sits inside it.

In the user callback, toEmail comes from getString("email") and can be null. It goes straight into Log.d and then into toEmail.length(), and a null there likely throws. I'll log String.valueOf(toEmail) and check for null before the length test, so readyToSend only runs when there is a real address.

The URL building is the bigger issue. The builder calls authority(URL), which percent-encodes what it is given. The URL constant probably carries more than a bare host, and that is presumably why the whole built string is then passed through URLDecoder.decode with spaces swapped to "+". But that decode also undoes the encoding of every query value. A title containing & or =, or a literal + or %, then corrupts the query string the server sees. Switching to encodedAuthority(URL) keeps the constant as written, so the decode pass can go. The string from builder.toString() then goes to the StringRequest unchanged, and appendQueryParameter's encoding stays in place. Dropping the decode also removes the UnsupportedEncodingException try/catch and the URLDecoder imports. The Release_Initial and Release_Lower screens build their emails the same way, so they need the same null guard and builder change. Other places that use this decode pattern still need a look.

A test should check three things. First, the built URL, when parsed back, returns each query parameter exactly as supplied, including values with &, +, =, % and spaces. Second, the host and path come out matching the URL constant. Third, no request is made and nothing throws when the user's email is null or empty. The user lookup should use offerUserId even if the stored task still holds an older WinOfferTasker.